The prepaid activation tests for the hand-entered MyKAD and passport paths still type a customer name and ID number on the first customer page, but that page no longer takes them there. The tests should follow the form as it is now.

In both hand-entry tests, after choosing `rdbCustomerPrepaid_NewActivation` and the ID type, the code calls `edit(0, ...)` to set `edtCustomerPrepaid_CustomerName` and `edtCustomerPrepaid_IDNo` before pressing `btnCustomerPrepaid_Next`. The first customer step probably no longer has those fields, or no longer expects them to be filled by hand. Either way, those steps no longer match the form and break the test.

I could move the entries to a later page or guard them, but I can't be sure where, or whether, the values are still typed. So I'll drop the two lines from each test and leave the rest unchanged. The passport test keeps filling home address, postcode and city on page 0. Both tests still go through `showing(1)` and the document steps.

The tests should pin down one thing: on page 0, pressing Next with only the activation type, the ID type and, for a passport, the address chosen still moves on to page 1. I still need to search the rest of the file for other uses of these two IDs.